The payment plan calendar test checks that the list view and its monthly "回款详情" heading appear, but never checks the beginner's guide overlay on that list. Its 确定 button should be visible and should dismiss the guide when tapped, and nothing currently pins that behaviour.

Today the test opens the calendar, finds a ListView with one row inside payment_plan_calendar_fl_body, and finds the TextView reading YEAR年MONTH月 回款详情. It stops there, so the guide shown over the list could stay stuck on screen without any test failing. I want to extend this same test rather than write a new one, because the guide only appears after the list has loaded, and this test already reaches that state.

To find the right button, I look up beginners_guide_btn_ok through the parent of the viewpager rather than through the whole calendar. That parent probably also holds the guide overlay, and a guide of the same id may sit elsewhere in the screen. I use isShown rather than checking visibility, so that a hidden ancestor also counts as hidden. The test should assert the button is shown, perform a click, then assert it is no longer shown. That needs assertFalse in the imports.